When the local tag query for an app and category fails, the failure is only logged and the caller gets back an empty or partial map. Callers then treat every cloud item as new, which can lead to wrong sync decisions such as duplicating items. A failed query should instead stop the sync with a clear sync error, and that error should reach identifyCloudChanges callers. Also, the cursor from the query appears never to be closed and should be released whether the query succeeds or fails.

Today queryLocalETags opens a transaction, runs a rawQuery against dataTag, and fills the map from the cursor. Any exception is caught, logged with only its class name, and then swallowed, so the method returns whatever map it has, which may be empty. The doc comment says outright that an empty map makes callers treat every item as new. A transient database error therefore looks the same as "no local data", and the sync goes ahead on that false basis. In the code here the cursor is a local inside the try block, and I find no close for it. Only endTransaction sits in the finally block, so the cursor looks like it leaks on both the success and the failure path.

I'll rethrow from the catch as a SyncException with code 10009 and include the exception message. I prefer a checked exception to returning null or a sentinel, because null would push a check onto every caller and is easy to miss. That means queryLocalETags and identifyCloudChanges both declare throws SyncException. Other callers of queryLocalETags, and overrides or callers of identifyCloudChanges in CloudSyncBase, probably need a look so they compile and handle the error properly. I'm assuming 10009 is free or fits the existing error-code scheme, and that is worth confirming. I'll fix the doc comment to say a failure now raises instead of returning an empty map.

To close the cursor, I'll declare it as null before the try and close it in the finally block, before endTransaction. That way it is released even when iteration or setTransactionSuccessful throws. Tests should check that a query failure throws SyncException 10009 instead of returning an empty map, that the cursor is closed on both paths, and that the transaction still ends.